The scroll listener that shows and hides the up/down arrows on the video list uses a cryptic local name, `f1`, for the screen width. That makes the threshold arithmetic hard to follow. Readers should be able to see at a glance that every threshold is derived from the screen width. Arrow behaviour must stay exactly as it is now.

In `onScrolled`, `AppConfig.screenWidth` is copied into a float called `f1`. The method adds `dx` to `scrolledX` and then compares that value against `f1 / 4.0F` and `(int)(f1 * (videoTypes.size() - 2.25D) / 2.0D)`. Those comparisons toggle `arrowUp` and `arrowDown` between 0 and 8, and the same expression is also logged. Nothing is broken. The problem is that `f1` says nothing about what it holds, so each of the five uses makes the reader go back to the assignment.

I'll rename the local to `screenWidth`, matching the field it mirrors, and change nothing else. The float type stays, so every division and cast gives the same values. The strict `>` and `<` boundaries and the log text stay as they are. Pulling the repeated size-based expression into its own variable is tempting, but it would widen a pure rename. I'm keeping that separate. The sibling type-list listener and a few handlers carry the same opaque names, so they get the same treatment. No new test is needed beyond confirming the arrows still toggle at the same scroll offsets.